The search example prints passages for file results from the raw bytes on disk. Those bytes are not the text the engine indexed, because the file's parser can transform or drop content, so passage offsets and highlights can land in the wrong place. Passages for file results should be built from the same text the parser produced during indexing.

Right now, when a result's dockey maps to an IndexableFile, SearchExample reads the file with Files.readAllBytes on the dockey path, turns the bytes into a String with the default charset, and passes that as the "body" map to r.getPassages. Passage offsets come from indexing, which goes through the file's parser. Whenever the parser does anything besides copying bytes (markup, another encoding, skipped sections), the raw text and the indexed positions drift apart. The default-charset decode adds another possible mismatch.

To get the parser's view of the text, I'll build a throwaway Pipeline in Pipeline.HIGHLIGHTING mode on the same engine and index the document object itself under "body" with an empty key. Then I join the tokens that the pipeline's indexer, cast to Tcs, collected. I still need to check that the indexer really is a Tcs in that mode. I prefer this to re-running the parser by hand because it uses the same tokenization path as indexing. The java.nio imports go away, and Collections and unnamed.Tcs come in. A test should check that for a file whose parser alters content, the printed passage matches what was indexed.